Several config-driven mob settings misbehave. A damage value set for a creature that is not a Monster, such as a cow, stops its armor, name, health and speed from being applied. Leaving an armor piece unconfigured breaks the spawn handling. Boots drop chance depends on the leggings. Arrows from dispensers throw errors. Skeletons and strays with no damage configured shoot zero-damage arrows. The health text also renames players and mobs with no configured health, and it applies even when the HP text is disabled. Each unset or inapplicable setting should affect only itself and leave vanilla behaviour in place.

In the spawn handler, the damage block is guarded by a configured damage greater than 0. Inside it, the entity must be a non-player LivingEntity that is a Monster and has a damage attribute. When any of those checks fails, the code does a plain `return`. Its own comment says this skips armor, name, health and speed for the mob. So a config entry for COW with damage, health and name leaves the cow completely vanilla. The fix is to let those failures skip only the damage. I label the if as `setDamage` and turn each `return` into `break setDamage`. I could restructure the nesting or pull the damage logic into a helper. But a labeled break keeps the existing structure and reads as "skip this block". The other EntityHandler class in the project has the same checks as a flat chain of returns, and it gets the same labels.

The armor code wraps `getConfig().getItemStack(...)` in `new ItemStack(...)` for the helmet, chestplate, leggings and boots. For a piece that is not in the config, getItemStack returns null. The copy constructor then fails, and the rest of the spawn handling is lost. I default a missing piece to an AIR stack with `Objects.requireNonNullElse`, so its slot stays empty, and I keep the copy so each mob still gets its own item. The boots drop chance currently tests `getLeggings() != null` before setting the boots chance. That is a copy slip, and it should test `getBoots()`.

In `projectileDamageEvent`, the shooter is cast straight to Entity. A dispenser's arrow has a block projectile source, so the cast throws. I keep the shooter as a ProjectileSource, and the existing instanceof checks already handle Player, Skeleton and Stray. The skeleton and stray branches also apply the configured damage with no > 0 check, so a missing or zero key sets the arrow's damage to 0. I add the same > 0 guard that the melee path uses, so an unconfigured shooter's arrow keeps its own damage.

On damage events, `mobHealth` is called once inside the HP-text branch and once again unconditionally after it. Disabling the HP text therefore still overwrites the name. I move that second call under the enabled check. `mobHealth` also never checks whether health is configured. For a player, or a mob without a health key, the max shown reads "0". The current/max ratio becomes Infinity or NaN, which falls through to green, and the entity's name is replaced. I return early when the configured health is <= 0, which also makes the division safe. The comments about the "0" display and the Infinity/NaN case go away with it.

Some edge cases remain. A configured damage of exactly 0 counts as unset everywhere, which matches the spawn path. The health colouring still reads health from before the hit, and I leave that alone. The early return in `mobHealth` is keyed on the victim's type, which is also what the label uses.

Tests should cover several cases. A COW with damage 3, health 30 and name Bull keeps its vanilla attack damage but gets 30 health and the name. A skeleton configured with only a golden helmet wears it, has AIR boots and keeps its configured name. A dispenser's arrow hits a player for its normal damage without a "Could not pass event" error. A skeleton with damage 0 shoots normal arrows. Hitting a spider with no configured health, or hitting a player, leaves their names null. With `enableHpText` false, a damaged zombie keeps "Tough Zombie".